The moon in the Settings menu switches to the dark theme and back, and it saves the choice and announces the change. But the open screens do not change colour. Settings rows keep their old text colours, and the chat further down the stack keeps its old action bar. The user sees a half-applied theme until the screens are rebuilt some other way. Toggling should recolour the Settings screen right away, and every screen beneath it, in both directions. The test should check this on a real route from the start room, not only the saved preference and the theme table.

Today, when FragmentHost gets NotificationCenter.themeChanged in didReceivedNotification, it walks fragmentsStack and calls refreshList on each fragment. That is all it does. The theme colours in ThemeManager change and the "theme" preference is written. But the rows read their colours when they are built, so existing views keep the old values. The current themeIsToggled test misses this. It shows a bare SettingsFragment, waits on a latch for themeChanged, and checks isDefaultTheme, the preference and getThemeColor("windowBackgroundPrimaryText"). None of that looks at a view.

The fix I want is for the host to build its screens again when the theme changes. I'll call rebuild(true, true) before the refreshList loop and add a short comment saying rows take their colours at build time. The other option the code suggests is to teach refreshList, or each row type, to re-read theme colours. That would mean touching every cell and every fragment, and new rows would quietly miss it. Rebuilding uses the path that already builds views with the current theme. I'm keeping the refreshList loop after the rebuild, so fragments still get their usual refresh. I still need to check what rebuild's two flags cover. The point is that fragments below the top one, like the chat under Settings, get recoloured too, not only the visible one. If they don't, the chat assertion will catch it.

For the test, a real stack matters more than an isolated fragment, because a fragment below the top is exactly what breaks. The test will use HubRoutesTest.startRoom to reach the start room and hold on to the chat fragment at the top. It then picks PrivateChats, waits for ChatDialogsActivity, then picks NavigationDrawerSettings and waits for SettingsFragment. The FragmentHost comes from the first child of the activity's content view. This needs startRoom and pickMenu in HubRoutesTest to be package-visible instead of private. The latch and the NotificationCenter import go away, and so does assertFalse.

The test should pin these things down. After the first moon tap, the Settings Language row's text colour becomes 0xffffffff, and the test waits for that rather than a notification. The preference reads "Dark". The earlier chat's action bar background is a ColorDrawable of 0xff1d2733. After the second tap, the Language row goes back to 0xff222222 and isDefaultTheme is true. The chat's action bar then matches ThemeManager.getThemeColor("actionBarDefault"). Checking the way back matters, since a rebuild that only runs into dark would still pass a one-way test.

One edge case is that rebuilding replaces the Settings views. The test must look the row up again through root(host) on every check instead of holding the TextView from before the tap. The chat assertion reads chat.actionBar again each time for the same reason. If rebuild swaps the action bar object rather than recolouring it, that field read may need another look.